The product detail screen is hard to read and easy to break when edited, because many names say nothing or mislead. The requested common id lives in a field called `tmp`, the collected state is `isflag`, and several `setContentlist` and `setContentbaio` parameters are named after things they are not used for. For example, the value shown as sales is called `geval_scores`, and the image URL is called `value` while the text is called `strImage`. The names should describe what each value is, so the next person can follow the screen without tracing every call. Nothing the user sees should change.

The activity keeps the common id it last asked the presenter to load in `tmp`. The intent extra sets it in `initData` and `onNewIntent`, and a tap on a recommended product sets it too. Later the buy, cart and `reloay` handlers read it to request specs through `detailPecification`. The collect icon state lives in `isflag`. `setContentlist` first sets it from `collectstore`, and the bus subscriber flips it on each awaited "collecttrue". Neither name tells a reader what it holds, so I'll rename them to `requestedCommonId` and `isCollected`. The existing comments mention these fields, so their text has to be updated with them.

The parameters of `setContentlist` are the worst case. `goodsStorageAlarm` is a Float that goes into the discount text view, so it is really a second price, probably the market price. `geval_scores` is shown after "销量", so it is the sales count. `commissionrate` is passed on to `addbrowse` with the goods id, and it is probably the store id as a string. `cangyou` ends up in the `imAccount` field. I'll name them for the role they play here. I'm inferring the meanings of `commissionrate` and `goodsStorageAlarm` from how the activity uses them, so I should still look at the presenter that calls this method to confirm. `setContentbaio` loads its first argument with Glide into `tianmao` and sets its second as the text of `minei`, so they become `storeLogo` and `storeName`.

Naming the last parameter `imAccount` creates one real trap. It shadows the field of the same name, so the assignment must become `this.imAccount=imAccount`. Otherwise the parameter just gets assigned to itself and the IM account is silently lost. That is the one spot in this work where a pure rename could change behavior, and I need to check it on purpose. Parameter names in an override don't have to match the view interface, so the interface can stay as it is. Still, it is worth a look whether its declared names should follow later.

The rest is local cleanup in the same spirit. I'll rename `data2` to `specJson`, `getData` to `recommended`, the repeated `advertising1_top` drawables to `collectIcon`, `str` to `selectedSpecs` in both spec-joining loops, `positionString` to `tappedValue`, and `viewById` to `ivGoods`. The inner loop counter `i1` becomes `j`. I need to make sure no other `j` is in scope inside that click handler, and the compiler will catch it if there is one. In `setStatusBar`, the bare 21 and 19 become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These are the same values, so the comparisons keep their exact bounds: 21 and up colors the bar directly, and 19 and 20 get the translucent flag.

I'm deliberately not fixing anything else while I'm here. Examples are the float price shown as "￥99.0", the `Integer.valueOf` on a possibly null extra, and the spec bean that is parsed once and never replaced. Those are separate behavior questions, and mixing them into a rename would make it harder to review. The string "collecttrue", the drawables, the padding and the URL built from `goodsCommon` all stay exactly as they are.

A test for this change should pin down that behavior is unchanged. Calling `setContentlist` with known arguments should give the same texts in the title, jingle, price, discount, integral and sales views as before. The collect icon should follow `collectstore`. `addbrowse` should receive the goods id and the same last-but-one argument. The activity's `imAccount` field should hold the final argument afterward, which is the regression the shadowing could cause. For `setContentbaio`, the name should land in `minei` and an empty logo should skip the Glide load. The buy, cart and reload handlers should also pass the id from the intent, or from the last tapped recommendation, to `detailPecification`.